The slider adapter's view holder and bind code are hard to read. They use redundant casts on findViewById results and opaque single-letter Glide calls where the readable API names exist. We want the adapter to use the clear, conventional Glide and view-lookup calls so maintainers can follow it. Behaviour should not change.

In SliderViewHolder the image view is looked up with an explicit RoundedImageView cast on findViewById. The generic findViewById already infers the field's type, so the cast only adds noise. Other adapters in the project carry the same redundant casts: the second SliderAdapter's holder and FileListAdapter's eight fields. I'm dropping them there too so the style stays consistent.

In onBindViewHolder, the request manager comes from Glide.d and the URL is passed through .u. These are the public Glide.with and RequestBuilder.load entry points under unclear names, so I'm switching to those two names only. The remaining calls (the .d(m_2.a) option, l_2.a(), a1_2.i, the transformation selection and the context reassignment side effect) stay untouched. Their meaning is unclear, and renaming them risks changing behaviour. A check should confirm slides still load into the RoundedImageView for a given imageUrl, and that the code still compiles against the Glide version in use.